The upload task in this Android app garbles any form value that isn't plain ASCII. Tag, id, device id, file name and user name are all written as text parts of a multipart POST. A Chinese file name or user name, for example, reaches the server as mangled bytes, and the file part's filename header is broken the same way. These values should arrive intact as UTF-8. The upload also holds on to resources when something fails partway. If reading the file throws, the file stream stays open, and the HTTP connection is never released whether the upload succeeds or fails.

Today doInBackground opens an HttpURLConnection and builds a multipart body by hand through a DataOutputStream. The boundary, the Content-Disposition lines and every field value go through writeBytes. The comment says it plainly: writeBytes keeps only the low eight bits of each char. Any character above U+00FF has its high byte thrown away. That covers CJK text, which is likely for a user name or file name in an app with Chinese comments. Characters in the Latin-1 range become single non-UTF-8 bytes. The server has no way to recover the value. The filename attribute in the file part's header is truncated the same way, so the saved name is wrong too.

The fix is to encode the variable parts myself, converting the string to UTF-8 bytes with StandardCharsets.UTF_8 and passing the byte array to write. I apply this to the values of t, i, d, b and u, and to the whole Content-Disposition line for the file part, since that line embeds fileName. The boundary lines, the constant headers and the blank lines are pure ASCII. writeBytes gives the same bytes for them as UTF-8 would, so I leave them alone and keep the change small. I could wrap the output in an OutputStreamWriter instead. But the file contents are raw bytes written into the same stream, and mixing a buffered writer with direct byte writes risks getting the order wrong. Explicit getBytes calls keep every write on the one stream.

StandardCharsets needs API 19. The method is already annotated with @SuppressLint("NewApi"), so lint won't complain. Still, I should check the project's minSdk. If it is lower, this would crash on older devices, and getBytes("UTF-8") would be the fallback. The import for StandardCharsets also has to be added at the top of the file.

For cleanup, I declare con before the try so the outer finally can call disconnect. I null-check it, because new URL or openConnection may throw before con is assigned. The FileInputStream is currently closed only after the copy loop ends normally. A read or write exception leaks it. I wrap the loop in try/finally and close the stream there. I use a nested try rather than try-with-resources so the structure stays close to what exists and the read loop is unchanged. The outer catch still returns e.getMessage(), possibly null, so callers see the same failure shape. One leftover point: disconnect runs after the response has been read and the return value computed. Whether the response stream is fully consumed before that needs a look at the unchanged middle section, but a return inside try is evaluated before finally runs, so the result is safe.

Edge cases: null fields become the string "null" under concatenation, as before. Empty strings still produce just CRLF. A fileName containing a double quote still breaks the header. That is not new, and escaping it is outside this change.

A test should run the task against a local server or a captured output stream. It should send a user name and file name containing multibyte characters, then assert that the received part bodies and the filename attribute decode as UTF-8 to the original strings. It should also check that ASCII-only values produce exactly the same bytes as before, that the file bytes arrive unchanged, and that the input stream is closed when writing throws mid-copy.